When a user places a student-loan product order and then leaves the product screen before the server answers, the "下单成功，请进行身份认证" prompt asking them to certify may never be seen or acted on. We want this covered so that, on return, the prompt is shown and leads on to account certification.

The existing order test places an order on ProductActivity while it stays in the foreground, so it only covers the case where the answer arrives with the screen visible. Other flows are getting the same kind of test, one per job: recharge, password change and promotion withdrawal, each with the screen paused and stopped mid-request. For the product order I want to pin down that the reply still reaches the user. It is probably delivered by a callback that shows a dialog while the activity is stopped. That dialog must survive the stop and then be pressable once the screen is resumed.

The test builds ProductActivity through an ActivityController from the intent StudentActivity started, so I can drive its lifecycle. It places order 17 and then pauses and stops the activity. It waits until dialogText(title_text) reads the success message. Then it restarts and resumes the screen, presses the message and expects AccountConfirmActivity to start next. Driving the lifecycle through the controller is better than finishing the activity, because the user returning to the same instance is exactly the case that matters here.